In the search results list, some rows show tags or a type label that belong to another result. This happens when a result has no tags, or has a videoType other than the known ones, and the row is reused while scrolling. Each row should show only its own item's data. Those fields should be blank when the item has nothing to show.

The bind code in SearchDataListAdapter sets binding.tagsText only when item.tags or item.tagIds is non-null, replacing commas with spaces. The `when` on item.videoType sets binding.typeText only for "1", "3" and the other listed codes, and has no fallback. The existing comment already notes that an unmatched videoType leaves typeText holding whatever the recycled view last showed. Because views are recycled, any path that skips the assignment leaves stale text from an earlier item. The tags field has the same gap when both tags and tagIds are null.

I'll reset tagsText to an empty string before the null checks, so the tags and tagIds assignments still override it as they do now. I'll add an else branch to the `when` that clears typeText, and update the comment to match. I could hide the views instead, but noteText is explicitly made visible, so clearing the text keeps the layout consistent. A test should bind an item with a known type and tags, then rebind the same holder with null tags, null tagIds and an unknown videoType, and check that both texts are empty.